The SMS screen posts the text box's raw contents, including leading and trailing spaces, even though the click handler checks a trimmed copy. What gets sent should be exactly the trimmed text that passed the check. Separately, a failure message that starts with "401" only shows a plain alert instead of logging the user out, while "Error 401" does log out. Any message containing "401" should take the logout path.

Right now Send_Sms.doInBackground reads edSms.getText().toString() again on the background thread and sends it untrimmed. So the value that passed validation in the click handler is not what gets posted. It also reads the view from a background thread, and the field could be edited between the tap and the send. The click handler already holds the checked text, probably in the local named Sms (an unclear name). I'll pass that through execute and read params[0] in doInBackground. That gives one source of truth, and I prefer it to trimming a second time inside the task. The Comment screen has the same pattern and should get the same treatment: trim once and pass it into Send_Comment.

The logout check uses indexOf("401") > 0. That misses index 0, so a message that begins with "401" falls through to the plain alert. It should be >= 0. Comment and Schedule use the same check and need the same fix. Tests should pin two things: input with surrounding spaces is posted trimmed, and a failure message starting with "401" takes the logout branch.